When a user types their id and password into the SDK's log-in form, the authorization request goes out without them, so the typed credentials never reach the authorize endpoint. The request needs to carry the entered login so signing in from the form actually works.

Right now authorizeRequest builds an auth connection to the OAuth authorize URL and adds only client_id, response_type, redirect_uri and the state. Nothing carries the credentials. On the activity side, startLogin just calls requestAuthorization, so the pendingLogin value the form collected is never used. I want to add an overload that takes the encoded login and, when it is non-null, puts it in the Authorization header under AUTHORIZATION_KEY. The existing four-argument method should delegate with null, so every current caller behaves exactly as before. Then startLogin can call the new overload directly with an ActivityHttpHandler, appKey, redirectUri, state and pendingLogin.

Sending the login as a header rather than as another query parameter keeps the password out of the URL. That header is also where the encoded form from encodeCredentials is meant to go. A test should pin down two things. With a login, the header is present and the params are unchanged. With null, no Authorization header is added. Whether other call sites of requestAuthorization still need it is something I should check.